Pulling up at the end of the notices list to load the next page can crash the app. The ListView throws if it lays itself out after new items land in the adapter's list but before the adapter is told. Loading more should append the page reliably without crashing.

Right now the background part of the load-more task copies each item of new_list straight into noticeList, the list the adapter already holds. returnString stays "false", so the adapter is not recreated, and the notification probably only comes later in onPostExecute. Between those two points the ListView can lay itself out, for example when a row is tapped. It then sees a count that changed without a notification and throws. A null new_list fails inside the loop today, and it needs to keep landing in the existing catch.

I want to copy the page into a local ArrayList while still in the background, which throws on null just as before. Then I post one runOnUiThread runnable that calls addAll and notifyDataSetChanged together, so no layout can slip in between them. Recreating the adapter would also work, but it resets scroll position. countListItems still goes up by seven. The test should drive a pull-up, tap a row after the background work has run but before onPostExecute, and check that nothing throws and the new rows appear.